On the registration apply form, pressing Confirm with a missing contact name or an invalid phone number locks that field for good. Once the list redraws, for example after adding a participant, the refused field is greyed out and will not take input, so the user cannot fix it and cannot complete the registration. Rows can also show text or carry behaviour left over from another row. A refused field should stay editable so the user can correct it and confirm again. Only the retraining first row's fields should stay locked.

Today the Confirm handler checks each non-null row and does two things for each field. It clears isDetermine or isTelDetermine, and it writes the result back into the row. The name flag goes false when the name is empty, and the tel flag goes false when the number is empty or fails CommonUtil.isMobile. In the adapter's bind, a false flag means the EditText is disabled, made unfocusable and loses its key listener. So validation feeds straight into locking. A field the user got wrong is the very field they can no longer type into once the adapter rebinds, and adding a participant causes such a rebind.

The bind makes this worse because it has no opposite branch. It only locks and never unlocks. A recycled view that was once locked stays locked even for a row whose flags are true. The key listener has been set to null, and nothing remembers the original to put it back. The bind also adds a fresh TextWatcher to both fields on every call and never removes the old ones. Over time a recycled EditText writes its text into several stale EditItems. When a row's name or tel is empty, the bind leaves the old text from the previous row on screen.

My fix first stops validation from touching the edit flags. Confirm keeps clearing isDetermine and isTelDetermine, so the "please check participant info" toast and the refusal still happen as before. It just no longer sets nameEdit or telEdit. After that the flags mean only one thing: whether this field is editable at all. That is true except for the retraining first row, and I update the comments on EditItem and on confirm to say so. I could keep the write-back and only fix the bind. But then a refused field would still come back locked, which is the bug itself.

The bind still has to be able to undo a lock, because views are recycled. I want to restore the layout's own key listener rather than build a new one. Inflation is the only point where I can read it, so in onCreateDefaultViewHolder I store each EditText's getKeyListener() in a tag on that EditText, keyed by its own id. In the unlocked branch I set enabled to true. I put the stored listener back only if the current one is null, and I call setFocusableInTouchMode(true), which also makes the view focusable again. Because it is the same listener object, the phone field's input behaviour should probably be unchanged, but it is worth checking on a device. For the watchers, I keep the current name and tel watchers in tags on itemView, using the same two ids as keys. That is a different view from the EditText, so they do not clash with the stored key listeners. On each bind I remove the previous watchers before calling setText. I then set the text to empty when the item's value is empty, and only after that attach the new watchers. This way setText never writes into any EditItem.

Edge cases I need to cover are a view that goes from a locked retraining row to a normal row, and a row with an empty name shown in a view that earlier held someone else's name. The first row in retraining mode must still come up locked, and the locked branch does not change.

The test should follow the user's path. Open the apply form, wait until the prefilled number 13800000001 appears, press viewDetermine so the name is refused, then press view_btn_add and idle the main looper. After that, the name EditText must be enabled and have a non-null key listener. Either condition failing means the field is still locked.